Play timestamps in the most-played statistics come out wrong. Every play, whether written straight away or held in the write queue until it is flushed, gets a time that is garbage, often negative and unrelated to when the track was played. Anything that depends on when a track was last played, such as ordering or decay over a time period, then misbehaves. Plays should keep their real wall-clock time in milliseconds through both the immediate and the queued path. Separately, the shared database instance should be published reliably to every thread.

At present recordPlay takes System.currentTimeMillis() and casts it to int before passing it to writePlay or storing it in a PendingPlay. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The result wraps to an arbitrary and often negative value. It happens on all four branches: the direct write when the write queue is off, the forced flush followed by a write, the over-size flush followed by a write, and the plain enqueue. So the damage does not depend on the queue setting.

The right fix is to carry the value as a long from end to end. I will drop the casts and change writePlay's timestamp parameter to long. I will also change PendingPlay's timestamp field and constructor to long so queued plays match. Other options, such as storing seconds or an offset that fits in an int, would change the meaning of the stored value, and any code that reads it would have to know about that. flushPending probably passes each PendingPlay's timestamp to writePlay, so once both are long it should compile without change, but I will confirm that. I also need to check how writePlay binds the timestamp into SQL and what the column type is, so that no other narrowing happens there. While I am here, I will make the static instance volatile. If the getter uses check-then-lock, other threads can then see a fully built object.

A test should record a play with the queue both on and off, then read back the stored time. It should check that the time is positive and close to the current time. For the queued case, it should also check that the time is the moment of recording, not the moment of the flush.